Joining a meeting from the meeting-info screen does not carry that meeting's details into the meeting itself. The password the user typed, the meeting id, the fast-meeting flag and the start and end times are stored where the in-meeting screen never looks, so it falls back on whatever an earlier join left behind. The invite text has the same issue, since it reads the password from the same unused place. Joining from the info screen should behave like the other join screens, so the meeting screen sees the right meeting. The info screen should also keep building against the shared text and share helpers.

Right now `joinMeeting` in MeetingInfoActivity fills a separate set of public fields on MeetingSdkManager: `meetingPassword`, `meetingId`, `isJoining`, `isFastMeeting`, `startTime` and `endTime`. It then calls `setMeetingOptions(true, true, true)` and `joinMeeting` with the nickname, the zhumu conference id and the typed password. The manager's own doc comment on those fields says what is wrong. MyMeetingActivity reads the same facts under the names the other join screens write: `joinPassword`, `meetingNumber`, `autoConnectVoip`, `muteOnJoin`, `instantMeetingNo` and `startMeetingNo`. The meeting screen never reads the info screen's copies, so a join started here reaches the meeting screen with stale or empty values.

The cause is a parallel vocabulary. Only this activity uses it, and nothing connects it to the fields that are actually consumed. I could copy the six fields across inside the manager, or keep `setMeetingOptions` as an alias. Both keep two names for one fact, and that is how this broke in the first place. Instead I will make the activity write the fields the meeting screen reads, and drop the duplicate fields and the alias from the manager. The mapping follows the doc comment. The typed password goes to `joinPassword` and `meetingItem.id` to `meetingNumber`. The joining flag becomes `autoConnectVoip = true`, and the `"FAST".equals(conferenceType)` check goes to `muteOnJoin`. `startTime` and `endTime` go to `instantMeetingNo` and `startMeetingNo`. Those names read oddly for times, but they are what the reader expects, so I keep that pairing. `setMeetingOptions` only forwarded to `setJoinOptions`, so I call that directly with the same arguments.

I checked one ordering detail. `setJoinOptions` takes a parameter called `muteOnJoin`, but it assigns it to `muteMicOnJoin`, not to the `muteOnJoin` field. So calling it after the FAST assignment does not overwrite the fast-meeting flag. The typed password still feeds both the manager and the `joinMeeting` call. If the field is left empty, the empty string is stored, just as before.

The invite text has the same issue. It reads `meetingSdkManager.meetingPassword`, which only this screen wrote. It should read `joinPassword`. The existing comment already warns that this value can differ from the meeting's own password used in `shareMeeting`. After the switch it may hold a password from another screen's last join. A blank or whitespace value is still skipped by the `isBlankOrWhitespace` check, so no empty "入会密码" line appears.

Once the manager fields and alias are gone, every other caller of `meetingPassword`, `meetingId`, `isJoining`, `isFastMeeting`, the old time fields or `setMeetingOptions` will stop compiling. I still need to search the project for them. In the same file, the four date/time labels in `showMeetingInfo` move from `TextViewHelper.setText` to `setTextSafe`. The share call moves from `showShare` to `shareWithDefaults`. These probably track the names the shared helpers expose now, and I should confirm both exist with these signatures. The date strings are still built the same way, with `formatUtcToLocal` plus the weekday.

A test should start a join from the info screen with a typed password on a meeting whose `conferenceType` is "FAST", and check the manager's fields. `joinPassword` should equal the typed text and `meetingNumber` should equal the item id. `autoConnectVoip` and `muteOnJoin` should both be true, and the two time fields should hold the item's start and end times. It should also check that a non-FAST type leaves `muteOnJoin` false, and that the later `setJoinOptions` call does not flip it. For the invite, one test should set `joinPassword` and check the password line appears, and another should check that a blank value leaves it out.